The poster grid does not refresh when only its callbacks or grid state change. Right now it redraws only when the movie list or the query changes, so swapping the favourite or watched checks, the open, focus or hold handlers, or the grid state leaves stale behaviour on screen. It should recompose whenever any of these inputs changes.

In this composable the dirty mask only tracks two parameters. `movies` is checked with `changedInstance` and `query` with `changed`. Execution is gated by `shouldExecute(dirty & 1, (dirty & 0x33) != 0x12)`. If neither changes, the body is skipped. That happens even when `isFavourite`, `isWatched`, `onOpen`, `onFocus`, `onHold` or `gridState` are new instances. The remembered content inside the movable group, keyed by `query`, then keeps the old lambdas and state.

I could extend the bit-packed dirty mask to give each parameter its own slot. That means reworking the mask constants and probably the callers that pass `changed`. A separate boolean is less invasive. I compute `others` by OR-ing `changedInstance` over those six parameters and OR it into the second argument of `shouldExecute`. I use non-short-circuit `|` on purpose so every `changedInstance` call runs each time. The composer probably records the slot for each parameter, and short-circuiting would skip some of those calls. Whether the remembered content further down also needs invalidating on `others` still needs a look.

A test should swap only `onOpen`, with the same movies and query, and check that the new callback fires. It should also confirm that identical inputs still skip.